Several small defects in the main activity need fixing. When the web page calls goBack through the JS bridge, the app steps back two pages instead of one. Log upload mixes up file types: after a zip is found, the plain .log copy is looked up and named with a .zip extension. Upload failures are swallowed silently, so the user gets no feedback. The two timers keep running after the activity is destroyed. Web back should move one page, logs should upload correctly, and failures should be visible.

In the JS bridge's goBack, agentWeb!!.back() runs inside the if condition and then again in its body. Whenever the first call succeeds, the second runs too, so the page drops two history entries. The page-host test pushes home, list and item and currently expects to land on home. The fix is a single back() call, with the test expecting list. I'm not adding a canGoBack-style guard, because back() already handles the case where there is no history.

In uploadLogsToServer, a local logZipType starts as "log" and is set to "zip" once the zip branch runs. The later .log branch still checks that the .log file exists, but then builds its source path and the name passed to LogNameBuilder.buildLogFileName from logZipType. So when both files exist, it copies the zip again under a .zip name instead of uploading the .log. The variable has no real job here, so I'll remove it and hard-code "log" in that branch. The zip branch keeps its own naming. The catch block is currently empty, so any failure vanishes. I'll log it through KtLog.error and show a short toast using the existing app_upload_log_failed string. I should confirm that string exists in every locale. The catch may also run off the main thread, so whether ToastUtils.showShort is safe to call there needs a check.

In onDestroy, locationClient is destroyed, but uploadTimer and updateTimer are never cancelled. Their tasks can keep firing against a dead activity and hold a reference to it. Cancelling both with null-safe calls covers cases where they were never started. Tests should pin the one-step back behaviour, and a .log-only and zip-plus-log upload should each send the right files.